At the month level (level 4), the calorie query range comes from a chain of opaque date calls. No one can tell whether it really covers whole calendar months. The span should clearly run from the first day of the first item's month to the last day of the last item's month, so monthly calorie totals are trustworthy.

When `dataLevel` is 4, the code builds `startDate` and `endDate` by wrapping `itemFirst.getHappenDate()` and `itemLast.getHappenDate()` in `org.a.a.b_2`. It then calls `c().e().a("yyyy-MM-dd")` on the first and `c().d().a("yyyy-MM-dd")` on the second. The comment only says the span is "widened", and the names are unclear, so the intent is probably month start and month end. Other levels pass the happen dates through as given.

I'll express the intent with Joda-Time: `new DateTime(...).dayOfMonth().withMinimumValue()` for the start and `withMaximumValue()` for the end, formatted with `toString("yyyy-MM-dd")`. This keeps the same string format and the same call order. `SleepScoreDBUtil` has the identical pattern, and `StatisticsCache` uses related calls, so they should be written the same way for consistency. The month maximum handles 28-, 29-, 30- and 31-day months with no manual arithmetic.

A test should pin level 4 inputs to their month bounds. Items dated 2016-02-10 and 2016-04-15 should give 2016-02-01 and 2016-04-30, and a leap February should end on the 29th. Non-month levels should return the happen dates unchanged.